The category list's icon lookup calls product-config methods whose names say nothing about icons. `isHp` reads like a boolean check, and `getCombineBuyerFilter` reads like a filter. Anyone reading or changing the icon logic is misled. The lookup should plainly say it fetches an equip-type icon or a kind icon. The icon choices must stay as they are.

The adapter's icon method picks a source in priority order. A kindid of -3 returns kind.icon. A non-empty search_type, meaning neither null nor "", goes to the product config's `isHp`. Anything else goes to `getCombineBuyerFilter` with the kindid as a decimal string. Both calls return an icon URL, but their names hide that. The comment even has to say search_type "goes through isHp", which explains nothing.

I'll switch the calls to icon-named accessors on the product config: `getEquipTypeIconUrl` for search_type and `getKindIconUrl` for kindid. I'll also update the comment. The -3 branch, the order of checks and the kindid-to-string conversion stay untouched. The product config has to expose those methods, so I still need to check the config class and any other callers of the old names. A test should pin that each branch still returns the same URL as before: the -3 case, a non-empty search_type, and a null or empty search_type falling through to the kindid lookup.